The injection factories in this package are hard to read and maintain because they are written against cryptic types (d.b.c_2, f.a.a_2, b_2) instead of the real Dagger and javax.inject contracts. InjectionHelperFactory, which builds a UiFeedbackHelper from the support activity, should declare the standard factory interface, provider type and activity type. That way its intent is obvious and it matches the other factories that are being converted at the same time.

At the moment InjectionHelperFactory implements d.b.c_2<UiFeedbackHelper>. It holds an f.a.a_2<b_2> named supportInjectorProvider. Every get() builds a new UiFeedbackHelper from supportInjectorProvider.get(), and create() simply wraps the constructor. These names are unclear. Judging from the other factories, c_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and b_2 is probably DaggerAppCompatActivity from dagger.android.support. I'm moving every factory in this change to those real types rather than adding aliases or adapters. That keeps the generated-style shape that Dagger components expect and avoids a second layer of naming.

Behaviour must not change. A new instance is still built on each get(), and the provider is still read each time. Nothing gets cached, so whether the activity is shared still depends entirely on the provider. The class comment needs the same type-name update. The component code that calls create() with a Provider<DaggerAppCompatActivity>, and ActivityDelegateFactory, which consumes Provider<UiFeedbackHelper>, have to line up with these signatures, so I still need to check those call sites. A test should confirm that two get() calls return distinct UiFeedbackHelper instances and that each call reads supportInjectorProvider.